The payment models accept each JSON field under two spellings, such as a camelCase name and a snake_case or legacy name. This makes the wire format ambiguous and hides mismatches between the game, the SDK and the server. PayOrder, Card, PayNativeListData and HomeConfig should each read and write one agreed name per field.

Right now PayOrder puts `@SerializedName` with an `alternate` on most of its camelCase fields, for example `mOrderId` alongside `m_order_id` and `payAmount` alongside `pay_amount`. Gson therefore accepts either key when parsing. The class comment states this on purpose: it says the server's snake_case names are read too. Card, PayNativeListData and HomeConfig also carry alternates, each going the other direction or to an unrelated key like `data`. The result is that no single contract exists. A payload can succeed through the fallback name while the real producer sends something else, and nobody notices. For PayOrder the agreed names are the field names the game sends. Gson already uses the Java field name when there is no annotation, so I can drop the annotations and the Gson import completely. Giving each one a single value would just repeat the field name.

I also need to correct the Javadoc so it no longer claims snake_case names are accepted. The other models keep a single `@SerializedName` because their primary keys are different from their field names. My guess is that some server responses currently feed PayOrder through snake_case keys, so those call sites need checking. A test should confirm that camelCase keys populate PayOrder, and that `m_order_id` and similar keys now leave the fields null.